When the bug zapper's output slot is already full, it still kills a mosquito every tick and gets nothing for it, so mosquitoes vanish without producing items. Once the slot can't take another item, the zapper should leave the remaining mosquitoes alive.

The zapper loops over the nearby entities and calls `mosquito.kill()` first for each one. If the slot is empty it fills it and continues. Otherwise it checks whether `getCount() + 1` would exceed `getMaxStackSize()` and breaks. Because the limit check comes after the kill, a full slot still costs one mosquito per tick with no item added. The comment there claims the rest of the list is spared, but the current mosquito is already dead when the check runs.

I'll move the check to the top of the loop, before the kill, and guard it with `!mosquitoSlot.isEmpty()`. An empty slot has nothing to compare against and always accepts the first item, so the empty-slot path that creates the stack keeps working as it does now.

A test should cover two cases. With a full slot, every mosquito should survive and the count should stay at the maximum. With a slot one below the maximum, exactly one mosquito should die, the slot should reach the maximum, and the next mosquito should survive.